Fragments resolve the Kotlin class for their nav-args and view-model lazies through several different in-project reflection helpers. We want them all to use the standard Kotlin runtime lookup instead, so class resolution behaves the same everywhere and the duplicate helpers can eventually be retired.

In this fragment, the viewModel field builds a NavArgsLazy over BarcodesFragmentArgs and gets the KClass from ReflectionSupport.getOrCreateKotlinClass. The fragments alongside it use other wrappers for the same lookup: ClassReflection.classOf in ScanFragment, RestoreFragment and ParcelsFragment, and ReflectionSupport.classOf in HomeFragment and RegisterFragment. That is several names for one operation. I will point all of them at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The other option would be to settle on one of the project's own wrappers, but that keeps an extra layer whose behaviour would need checking on every call. Going straight to the runtime leaves only one lookup path to reason about.

Here I import Reflection and switch that single call. I am leaving the ReflectionSupport import in place because other code in the file may still use it; that needs a look. The field is still a lazy, so resolution still happens on first getValue. A test should check that the nav args still resolve to BarcodesFragmentArgs.